Null checks and uninitialized-property failures in the sticker option filter go through io.sentry.util.a helpers with unclear names (p, R). They should use the standard Kotlin intrinsics instead, so that failures read clearly and the code does not depend on an error-reporting library's internal utility class.

Right now q0_2.test validates its OptionItem argument with io.sentry.util.a.p(optionItem, "item"). Later in the class, when listAdapter is null, it calls io.sentry.util.a.R("listAdapter") and then throws null. The names say nothing about what the calls do. From their arguments and how they are used, p probably checks for a null parameter and R probably reports a lateinit property that was never set. Tying a plain null check to a utility class inside Sentry is fragile. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I'll keep the trailing "throw null" so the compiler still sees that branch as terminating. The other adapters, drawables and views that use the same helpers get the same swap, including checkNotNullExpressionValue for the "getContext(...)" and "findViewById(...)" checks. A test should pin down two things. Passing a null item should still fail and name "item". A missing listAdapter should throw an UninitializedPropertyAccessException that names "listAdapter".